Winning the last level crashes the game. The code tries to unlock a level that does not exist past the end of the level table. On the select screen, tapping a photo slot that has no level behind it also crashes. Beating the final level should save normally, and tapping an empty slot should do nothing. The first level should also start out unlocked.

When a level is won, GameScreen stores the elapsed time (minutes * 60 + seconds) in column 3 and the score in column 4 of Settings.levelsdata[panelSelected]. It then sets column 0 of row panelSelected + 1 without checking anything. The existing comment even admits that this row must exist. The Settings comment says the table has five rows, so winning the last level probably indexes past the end and throws before Settings.save runs. I'll guard the unlock with panelSelected + 1 < levelsdata.length. I won't pad the table, because then the number of rows would stop matching the levels that really exist.

The select screen has the same problem. It computes index*5 + j for each photo, and that can point past the end of the table, so I'll check the bound there before reading the unlock flag. The first row's column 0 also needs to be 1 so that level one is playable from the start. Tests should cover winning the final level, making sure it saves and does not crash. They should also cover a tap on a slot past the table, which should do nothing, and a fresh start where level one is unlocked.